The injector for the conversation message view holder looks up its views through an overloaded finder method with an unclear one-letter name. Nobody can tell from a call which views must exist and which may be missing. The lookups should say plainly whether each view is required or optional, as the other view injectors in the app now do.

Right now `inject` fills six fields of `ConversationMessageViewHolder` through `finder.a`. `messageText` and `messageBubble` pass a third argument, a description such as "field 'messageText'". `messageDate`, `profilePicture`, `unlockConversationButton` and `readStateIcon` pass only the source and the id. The arity is the only hint of intent: the described lookups are the mandatory ones, and the bare ones are allowed to come back empty. I suspect the different message layouts, such as sent versus received or locked conversations, don't all contain those four views. The other injector being converted already calls `findRequiredView` with the same description strings, so I'll use the Finder's named methods here too. Three-argument calls become `findRequiredView` and two-argument calls become `findOptionalView`. That keeps the behaviour of each lookup and makes the intent readable.

I'll keep every id, cast and description string exactly as it is. The one risk is reading the arity backwards, which would turn optional views into crashes. A test should inflate a message layout that lacks the optional views and check that those fields stay null. It should also check that a layout missing `message_text` fails with a message naming `messageText`. The remaining callers of `a` in other injectors still need a look.